An EFT to another bank does not send what the user typed. The confirmation dialog shows the receiver's name under "Description" and the template name under "Receiver Name". The request passes the fields to the server in the wrong slots. Choosing a payment type also overwrites the description instead of recording the payment code. The transfer should reach the server with the right receiver name, account, description and payment type. The confirmation and the receipt email should show those values, and a template saved with the checkbox should appear for quick transfers.

In OtherBankActivity, the save step reads the form into the view model. inputFirst goes into recipientBank, and it holds the receiving account. The template name from inputThird goes into recipientIban only when checkBox is checked, and is null otherwise. The comment there calls that the receiving account, which is misleading, so I will reword it to say template name. The call to doHesabaEft passes recipientName, recipientIban, recipientBank and selectedCode first, and description sits further down. That does not seem to match the slots doHesabaEft expects. I will reorder the arguments to description, recipientName, recipientBank, recipientIban, and put selectedCode where description was. The empty strings, bankCode, amount, hesapId, subeNo and paraKod keep their places. The confirmation list has the same mix-up, so ci6 should show getDescription() and ci7 should show getRecipientName().

The payment type problem comes from ReferenceViewModel.setSelectedIndex. It calls setDescription with the reference's code, so getSelectedCode probably never carries the chosen code, and the description gets clobbered until save rewrites it. I will have it assign selectedCode. It still stores selectedIndex before the lookup, so an index of -1 still throws. I am not changing that here.

The quick-transfer chooser also needs its own HizliIslemChooserViewModel in place of the plain AccountSelectionViewModel, so the saved template can be offered. The test should fill every field and tick the checkbox. It should assert the "Description/…/Receiver Name/…" text in the dialog, the fee line, and the receipt mail naming the receiver, account and description. It should then open quick transfers and look for the template.